Several of the app's Robolectric test classes keep their own private copies of the same screen-driving code. These copies cover finding a visible label in the view tree, tapping the row that holds it, and idling the main looper with its clock until a condition holds. StartTest carries its own find and clickRow, and the copies elsewhere have begun to differ. The tests should share one set of helpers in the common test base. StartTest should keep checking the same things as before, so that a fix to how screens are driven is made once and applies to every test.

StartTest has a private find(View, String) that walks the decor view. It skips anything not VISIBLE and returns the first TextView, other than an EditText, whose text matches exactly. Next to it sits clickRow, which climbs parents until one has click listeners and then calls performClick on that view. The community-selection flow calls these on city.getWindow().getDecorView() and select.getWindow().getDecorView() to pick "深圳" and then "福田花园". The auto-login test waits for the next started activity with an inline waitFor that idles the main looper for 100 ms on each pass. HomeTest and CrowdfundingTest hold their own versions of the same pieces.

My plan is to move these helpers into AppTestBase. It gets find(Activity, String), which delegates to find(View, String) on the decor view, and click(Activity, String). It also gets settle(BooleanSupplier), which wraps waitFor around an idleFor of 100 ms plus the condition. With those in the base, StartTest only needs to call find(city, ...), click(city, ...) and settle(...). Its android.view and android.widget imports can go. I prefer this to having each class copy from a neighbour, because that copying is how the current drift came about.

The shared click by text has to act like clickRow. It should find the visible text view and then walk up to the nearest ancestor with a click listener, because the city and community rows attach their listener to the row, not the label. Before I switch StartTest over, I'll check how the base version walks up and what it does if no ancestor has a listener. The old loop would probably climb past the root and fail there, so a clear assertion in the base is better. settle must keep the 100 ms step, because the splash moves on after a delay, and plain waitFor does not advance the clock.

Test sources change as well. CrowdfundingTest loses its private row, click and login helpers in favour of the base, and HomeTest drops its parentRow. The existing tests are the check. They must still reach MainActivity through city and community selection. The auto-login test must still show no toast and report isLogin as true. Because these behaviours stay fixed, the refactor is proved by the current assertions still passing and not by new ones.